The news detail screen's inline ad handler still relies on the graph package's own ad slot type. The shared inline ad view now takes an ad holder from the common ad model, so this handler needs to follow it. That way ads keep showing on news detail after loading.

NewsAdLoadHandler is a callback taking an AdView and an ErrorInfo. It stores the view in its AdSlot's view field, then passes the slot to activity.binding.inlineAds.showAd and shows the container. InlineAdView.showAd is moving to take an admodel.AdHolder, read through its adView property, so passing an AdSlot will no longer compile. ErrorInfo also now needs an explicit import from the errors package. I'll switch the constructor parameter to AdHolder, assign adSlot.adView, and add both imports. I'll keep the field name adSlot so the rest of the body stays as it is.

The scorecard's AdLoadHandler and StateEventHandler get the same switch. Whoever builds NewsAdLoadHandler, probably NewsDetailV2Activity, must now pass an AdHolder, and that call site still needs a look. AdLoadCallback in matchtabs still builds AdSlot for MatchLineLiveFragment, so it also needs checking. On failure the view is null, showAd returns early and leaves the previous ad in place, yet the container still shows. A test should pin down both that case and the loaded-ad case.